When the app is paused before the microphone has delivered any audio, MediaRecorder.stop throws, and the recorder is then never released. The microphone stays held after the app leaves the foreground. Pausing should always release the microphone, even in that case.

Today Recorder stops the MediaRecorder and releases it inside the same try block. If stop throws, as the real device does when no audio has arrived yet, release is skipped. The catch hands the exception to CrashReporter, and the code after it then drops the reference, so the recorder leaks and the microphone is never given back. The fix is to move release into a finally block after stop, so it runs whether stop succeeds or not, and to correct the comment there. Calling release in the catch as well would also work, but finally states the intent directly.

To test this, the ShadowMicrophone shadow needs to throw from stop on demand, the way a real recorder does, and to keep the last recorder started so a test can read its state. The new test sets up MainActivity, turns that mode on, pauses, clears the flag so other tests are unaffected, and asserts that the recorder's state is STATE_RELEASED.